In the bus screen, the flag that gates the station swap button is called `animating`, but it is true exactly when no swap animation is running. Anyone reading `if (animating) swapStations()` gets the logic backwards, which makes this code easy to break. The flag's name should say what its value means, with no change in behaviour.

Right now `animating` starts as true. The animator listener sets it to false in onAnimationStart and onAnimationRepeat, and back to true in onAnimationEnd and onAnimationCancel. onClick calls swapStations only when it is true. So the behaviour is correct: a second tap during a swap is ignored. The only problem is that the name says the opposite of what the value means, and the comment above it ("true while no swap animation is running") has to correct the reader.

I will rename it to `swapIdle` rather than invert the value and keep the name `animating`. Inverting would mean flipping all four listener assignments and the check in onClick, which risks a logic slip for no real gain. A pure rename touches every use in the same way and leaves each true/false as it is.

The field is package-private, so I still need to check whether anything outside this class reads it. The hint updates in onAnimationEnd stay as they are.

A test should confirm two things. A tap while the animation is running does nothing. After the animation ends or is cancelled, a tap swaps the stations again.